ToastUtil is hard to read. Its showMessage overloads use unclear parameter names, paramInt and paramCharSequence, and pass toast durations as bare 1 and 0. A reader has to know Android's numeric values to follow it. Make the code self-explanatory while keeping its behaviour exactly as it is.

Both showMessage overloads lazily create one shared Toast from the application context and otherwise call setText on the existing one. The int overload treats its argument as a string resource id and uses duration 1. The CharSequence overload uses 0. Those literals are Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and the Javadoc already calls them the long and short durations. I'll rename paramInt to resId and paramCharSequence to text, and replace the literals with the named constants. The rest of the code base is getting the same cleanup: SettingsStore and the BLE service now use named parameters and framework constants.

Behaviour must not move. The constants compile to the same values. The quirk stays as it is: once the toast exists, a later call through either overload keeps the first duration, as the Javadoc on the second overload says. Fixing that would change visible behaviour and belongs in a separate task. Nothing else needs to change, because Java callers don't depend on parameter names. If there's a test, it should pin the makeText duration for each overload and confirm that the shared instance is reused.